LongTextScoreRule and its sibling scoring rules still call article accessors and an ItemGroup member that the article model and ItemGroup interface no longer use, so the rules are out of step with the rest of the feed layout code. The rules should be brought back in line with the current article and ItemGroup API while scoring exactly as before.

LongTextScoreRule currently builds its score by taking the length of findTextBlock(true)'s text, weighting it by 1.5, and adding the length of findHtml(). It overrides size() to return 5 and getType() to return 312. The other rules in this family (for example FirstItemLongTextRule and FourItemsLongTextRule) already override size2(). So the older rules probably need to follow the same interface, or they stop overriding the intended members.

I'll move this rule over directly. findTextBlock(true) becomes getSummary(true), findHtml() becomes previewText, and size() becomes size2(), still returning 5. The null handling, the 1.5 weighting and getType() = 312 stay as they are, so scores should not change if the new accessors return the same data. FirstTextScoreRule, SecondFieldScoreRule, MixedTextScoreRule and FirstTextLengthRule get the same treatment, with image becoming mediaInfo where it applies. A test should pin down the same score for the same text and preview lengths, and size2() returning 5.